The brief weather screen, the location push notification and several home-screen widgets still call the settings and icon helpers by older, inconsistent names. Examples are getTemperatureUnit, getTitleCategory, getWeatherIcon, getIconResId and getClassicIconResId. Because of this the callers no longer line up with the helpers and probably do not build. I want every screen and widget to read the temperature unit, icon, background and title category through the same helper names, so the app compiles and all surfaces behave the same way.

Right now the brief screen mixes two naming styles. It already gets its icon through WeatherIconMapper.getIconRes and its background through getBackgroundRes. But it reads the unit through AppSettings.getTemperatureUnit and gets the headline category through WeatherIconMapper.getTitleCategory. The widgets drift even further apart: getWeatherIconRes, getIconResId and getClassicIconResId all do the same job. The push worker reads the location with getLocationKey and getDefaultLocationKey. My guess is that the helpers were settled on getTempUnit, getWeatherType, getIconRes, getBackgroundRes, getSettingLocation and getLastLocal, and the callers were never updated.

I could keep the old names as thin aliases inside the helpers. That would leave two names for each operation, and this kind of drift would start again. So I'll point every caller at the single name instead. Behaviour must not change. A unit value of 0 still selects the Celsius getters and any other value selects Fahrenheit. Temperatures are still rounded with Math.round, so halves round up and -3.5 becomes -3. The headline is still picked at random from the category for the icon id and day/night flag. In the push worker, the stored location key still wins, the fallback is used only when that key is empty, and nothing is fetched when both are empty.

Along with this screen I need to update the push worker and the 4x2, Appollo and classic 2x1 widgets. The files that aren't open probably need the same check for any leftover old names. Tests should pin down three things: unit 0 against non-zero picks the right getters, the rounding output for a value like 21.6 is "22", and the title category comes from the icon id and day flag.